The startup activity tests press buttons by calling performClick on the view that shows a given word. That fires the click listener whether or not a user could actually reach the control. A button that is hidden, has no size, sits outside the window, or is covered by another view still passes. The tests should press controls the way a finger does: bring the control into the window, touch its visible part through the window, and fail with a clear message when the touch cannot land on it. That way a layout regression shows up as a test failure.

Right now `click(Activity, int)` finds the view that shows a string, asserts that the view exists, and asserts that `performClick()` returns true. The expired-invitation dialog test calls `performClick` on the OK button in the dialog's decor view, without either of those assertions. `performClick` goes straight to the listener. It never checks visibility, size, position or hit-testing. So these tests prove the listener is wired up, but not that a user can press the control. A button pushed off-screen or covered by an overlay would still pass.

I want one shared tap routine that both paths use. It first idles the main looper so layout is current. It asserts `isShown()`. It calls `requestRectangleOnScreen` with the view's own bounds so an enclosing scroll container brings it into view, then idles again. From there it takes `getGlobalVisibleRect` and intersects it with the root view's bounds. If either step fails, the view has no size or lies outside the window. The touch goes to the exact centre of that visible rectangle, not the centre of the whole view, because a partly clipped button is still tappable on its shown part. I dispatch an ACTION_DOWN with a touchscreen source through the root's `dispatchTouchEvent`, just as the window would deliver it. Going through the root instead of the view itself is the whole point, because it exercises the real hit-testing.

The hard part is proving that the right view took the touch. Returning true from dispatch only says that something consumed it. Robolectric gives no public API for this, so I walk `ViewGroup.mFirstTouchTarget` and its `child` field by reflection, from the root down to the deepest view holding the gesture. Reflection into framework internals is brittle. Still, it is the only way to name the actual taker, and a failure there becomes an AssertionError instead of a silent pass. I then climb from the target view through its parents until I reach the taker or run out of View parents. If the taker is the target or one of its ancestors, the tap counts. That covers a TextView inside a clickable row, where the row takes the touch. Any other taker means something else is over the target.

For the lift I send ACTION_UP only when the taker matches. Otherwise I send ACTION_CANCEL so the wrong view does not get a click, and the gesture stays balanced either way. I assert afterwards, so the cancel always goes out before the test fails. The message names the view, plus its text for a TextView, and the view that took the touch. The up event is stamped 60 ms after the down, within tap timing. I idle once more so posted clicks and fragment transactions run before the caller's assertions. I also add a small `tap(Activity, int id)` overload for controls found by id, and null-check the view.

Whatever starts failing after this likely points at real layout problems, not at the helper. The existing expired-invitation test should keep passing through the real touch path, and `handled(shown)` still confirms that the OK button dismissed it.